When a request arrives carrying a login ticket, the JWT login filter redirects the browser to the saved redirect URI, but the request still goes on down the filter chain to the application. If no redirect URI is in the session, the redirect has nothing to point at. The per-thread current user is also not reliably set to the session's user for normal requests, and it is not cleared afterwards. On pooled server threads, a later request could then see a user who does not belong to it. The ticket request should end at the redirect. Each request should see only its own session user, and nothing should stay behind on the thread.

In the login filter, a request that has a ticket goes through `assembleUser(session, token)`. When that returns a user, the filter calls `httpResponse.sendRedirect(redirectUri)` with whatever `redirectUri` the session holds. It does not return. `userInfo` is now non-null, so the code skips the `auth` branch, falls out of the try block and calls `chain.doFilter`. The application therefore handles a request whose response is already committed as a redirect. If `redirectUri` was never stored, `sendRedirect` gets null. The filter never puts the resolved user into `UserInfolHolder` for downstream code, and nothing clears the holder when the request finishes. I still need to check whether `assembleUser` or other code fills the holder. If it does, the value probably outlives the request on a pooled thread.

My fix is to end the ticket branch right after the redirect. When no redirect URI is stored, I fall back to `SERVER_NAME` plus the servlet context path. Before returning, I clear the holder, because the ticket request should not leave a user on the thread. For the normal path, I set `UserInfolHolder` to the resolved user just before the chain runs. I wrap `chain.doFilter` in try/finally and clear the holder there, so it is also emptied when the application throws. I could instead clear the holder at the top of every request, but that leaves the last user on the thread between requests and still depends on the next request coming along. Clearing in finally ties the holder's lifetime to exactly one pass through the chain. The `auth` branch returns before the holder is set, so it needs no cleanup of its own.

The test drives the registered filter directly, getting it from the `y9CommonFilter` registration bean and using mock requests. First it sends a ticket request with `redirectUri` in the session and `serviceTicketId` set. It asserts that the redirected URL equals the saved URI, that the `MockFilterChain` never received a request, and that the holder is empty afterwards. Ticket handling probably records a session/ticket pair in Redis, so the test deletes the key `y9SessionTicketPair:/example:ST-2` to avoid leaking state into other tests.

Second, the test sends a request whose session already holds a user. A lambda chain records what the holder contains while the chain runs. The test asserts that this value is the same object as the session user, and that the holder is null again once the filter returns.